The use-case DI module keeps its own hand-written bindings for use cases such as SuspendUserUseCase, SignInUseCase, GetSessionsUseCase and UpdateUserPreferencesUseCase, while DependencyModule already knows the application's full set of use cases. Two lists drift apart, and a use case added in one place is missing from the other. I want this module to take the shared set from DependencyModule and keep bindings of its own only for the use cases that exist nowhere else. Every use case that resolves today should still resolve.

Right now useCaseModule binds every use case itself with `bind<...>() with provider(...)`, one provider object per type, for example UseCaseProviderAA for SuspendUserUseCase and UseCaseProviderFF for UpdateUserPreferencesUseCase. Most of these belong to the set DependencyModule covers. Only QuizAnswerUseCase, QuizAnswerQueryUseCase, FetchKeyConceptsUseCase and FetchEvbeBexByIdUseCase are bound nowhere else. The module's own comment says Kodein rejects a second binding of the same type in one container unless overriding is allowed. So I cannot just run DependencyModule on this builder and leave the old bindings in place. Each type DependencyModule binds must be dropped here, or the module fails when it is loaded.

I call DependencyModule(this) at the top of the module block so the shared set comes from one place. I then keep only the four bindings unique to this module. The other option is to allow overriding, but that would hide real duplicates rather than remove them. Some things still need a look. First, that DependencyModule does not also bind any of the four types I keep, or those would collide too. Second, that it binds its use cases as providers. The comments here promise a new instance per lookup and nothing cached, and a singleton binding would quietly change that for callers that hold state. The provider objects and imports that are no longer used here can probably go, unless other code refers to them.

A test should build a container from useCaseModule plus the repository bindings and confirm it loads without a duplicate-binding error. It should then resolve each previously bound use case and each of the four local ones. Resolving the same type twice should give two distinct instances. The existing comments note that a missing repository binding still fails only at lookup, so the test should supply the repositories.